The shared permission-request state holds the storage-permission tip dialog under two names: a mutable `tipDialog` that click handlers write, and a read-only `rationaleDialog` alias that the permission-result side reads. Having two names for one dialog is confusing and invites drift. We want one property, under the name the result side already uses.

Today `PermissionRequestState` keeps a `var tipDialog` plus a getter-only `rationaleDialog` that just returns it. This click handler assigns a new `PermissionRationaleDialog(activity)` to `tipDialog` and calls `showTip` with the storage-permission title and message, both in the first-request branch and in the else branch. The result handler reads `rationaleDialog`. It works, but the same object has two names, and anyone searching for where the dialog is set or read sees only half the picture. I'm collapsing the pair into one `var rationaleDialog`. I keep that name rather than `tipDialog` because the result-reading code already uses it and it describes the dialog's role better.

With the alias gone, every writer of `tipDialog` has to switch to `rationaleDialog`: both branches here, and probably other permission-click classes too, so I'll search the whole project for the old name. Behaviour should not change. The same request code 200 and the same tip text get shown, and the result side sees the same instance. A test should check that after a click, `PermissionRequestState.rationaleDialog` is the dialog that was shown.